The native ad binding in CountryCodeActivity names its video controller local `vc`. The sibling activities that bind native ads are getting descriptive names. This one should read the same way, so all the ad-binding code stays consistent and easy to follow. Behaviour must not change.

In bindUnifiedAdView the local `vc` holds the VideoController from nativeAd.getVideoController(). It registers a VideoLifecycleCallbacks whose onVideoEnd only calls super. It is then checked with hasVideoContent() to decide between setting the media view and hiding the thumbnail, or the image path. The terse name is the only problem. CityCodeActivity and MobileNumberLocationActivity have the same pattern and are being renamed to `videoController`, so this file should match rather than keep its own spelling.

The rename covers the declaration, the setVideoLifecycleCallbacks call and the hasVideoContent check. Those are the only uses within the method as far as I can tell, but I'll confirm nothing further down the method still refers to `vc` before compiling. No logic, ordering or view handling changes. A test isn't really warranted beyond the build succeeding. Ad rendering for video and non-video ads should look the same as before.